The practice-test notification screen is cluttered with redundant conversions. These include calling toString() on values that are already Strings and copying an int into a temporary long just to pass it to Thread.sleep. The same kind of noise shows up across the other screens. The aim is to remove it so the code reads plainly, with no change to the behaviour users see.

In this activity the blink thread copies timeToBlink into a local long before calling Thread.sleep. That copy is needless, because the int widens to long on its own. The background task builds result as a String by concatenating lines, then passes result.toString() to the JSONObject constructor. onPostExecute calls toString() on getDesc(), getmp3(), getpreptime() and getresptime() after they have been null-checked. Since desc, mp3, prep_time and resp_time go straight into split and similar calls, these getters probably already return String, and the extra toString() does nothing. I should confirm their return types in the model class before dropping the calls. The null checks stay in the condition, so the no-connection dialog still appears for an empty list or a missing field.

I'm keeping this to a mechanical cleanup. I'm not reworking the string concatenation in the read loop into a StringBuilder, nor touching the empty catch around the sleep, because either would change more than is needed. The same pattern of dropping redundant toString() calls and temporaries applies to the OTP, DOB-verification and share-experience screens. No new test is needed beyond checking that the practice question still parses and that the prep and response times are split as before.